The warehouse screen and the warehouse fragment still carry names copied over from the brands screen. The warehouse search URL is held in a field named for brands. The list of warehouse rows is called "marcas". The "Creo" value from the JSON, which is the user who created the record, is read into locals named "descripcion" in one place and "producto" in the other. Nothing misbehaves, but the names mislead anyone reading or changing the code. The names should describe warehouses and the creating user, so the code says what it handles. Behaviour must stay exactly the same.

Today ActivityAlmacen keeps its search endpoint in a constant named Busqueda_Marcas, yet the URL it holds ends in Busqueda_Almacenes.php. Both search paths pass it as the first argument to ObtenerWebService.execute. One path runs from the first button handler, the other from the else branch of the second. Inside the task, the list that collects the "ID plus fixed spaces plus Descripcion" strings is named marcas. It is rebuilt in the "Producto" branch, which sets opc=1, and in the "busqueda" branch, which sets opc=2. It then feeds adaptador1 in both. The fragment_almacen task has the same marcas field and uses it the same way.

The names are wrong, and that is the whole problem. The screen deals with warehouses, and the "brands" names look left over from the brands screen. There is a more confusing spot too. When building datosalmacenes, the activity reads "Creo" into a local called descripcion, and reads "Descripcion" into nombre. The fragment reads "Creo" into producto. So a variable named "description" holds something that is not the description, and that invites the arguments to be swapped by mistake. The comment there already says datosalmacenes takes "Creo" first and "Descripcion" second. "Creo" is probably the creating user, so I name that local usuario in both files. It then matches what it holds, and the call reads datosalmacenes(usuario, nombre) in the activity and datosalmacenes(usuario, almacen) in the fragment.

I could try to clean up further. The JSON key "Producto" in the first branch, for example, also looks out of place. But that key belongs to the PHP service's response contract, so changing it here would break parsing. I also leave the string literals, the URL, the argument order to execute, the opc values and the fixed run of spaces exactly as they are. The fragment's comment says whatever reads auxlista has to split on that same spacing, so it must not change. This work touches identifiers only: the constant, the list field and the local that holds "Creo".

The risk is missing a reference. A leftover marcas or Busqueda_Marcas would fail to compile, so the compiler catches most misses. It is still worth searching both files for every use, including the adaptador1 constructors in both branches of each task. Since Busqueda_Marcas is a private final in the activity, probably nothing outside the activity refers to it, but a project-wide search confirms that. The same field name appears in the fragment, so I rename it there too to keep the two consistent. Other screens, such as the brands activity, may legitimately keep their own marcas names, and I leave those alone.

There are no new edge cases, because no logic changes. Order of evaluation, the list contents and which list backs which adapter all stay the same. I do need to keep the rename of the "Creo" local from flipping the datosalmacenes arguments. The first argument must still be the "Creo" value, and the second the "Descripcion" value.

A test should confirm that behaviour is unchanged. A search from the activity should still post to the Busqueda_Almacenes.php URL with mode "3" and opc "2". A "busqueda" response should still fill the list with "ID" plus the same spaces plus "Descripcion". Each datosalmacenes should get the "Creo" value first and the "Descripcion" value second. The fragment's loading path should give the same rows as before.